The dispatch handler in app.shelter, like its neighbours in the package, refers to Kotlin runtime, Ktor and Compose types through short, unclear identifiers such as o8.Function1, p8.Intrinsics, z7.Unit, d7.c_2, i7.w_2.c and z0.t0. Nobody can tell from reading it that a branch builds a POST request with a content type and a String body, or that kind 16 holds a mutable Compose state. I want these references to name the actual library types and calls, consistently with the sibling classes, so the code can be read and checked against the libraries. Behaviour must stay exactly the same.

DispatchHandler is one Function1 whose kind field picks a branch, and the branches cast target, source and the incoming value to the types they expect. Today those types and calls carry identifiers that say nothing: the class implements o8.Function1, the null check goes through p8.Intrinsics, branches return z7.Unit.INSTANCE, and the request branch (kind 14) works on a d7.c_2 with calls like builder.c(i7.w_2.c), g5.g.o(builder, (i7.f_2) target), l7.b_2.a, and p8.v_2.a / p8.v_2.c for class and type lookups. Kind 16 takes a z0.t0 as its state holder, and the constructor that only ever builds kind 16 declares that same type.

From how these are used, the mapping is clear enough to name them. The d7.c_2 value with a "$this$request" check is Ktor's HttpRequestBuilder. builder.c with i7.w_2.c sets the method, which I write as setMethod(HttpMethod.Companion.getPost()). g5.g.o applied to the builder and a content type is the contentType extension in HttpMessagePropertiesKt. l7.b_2.a is the empty body, EmptyContent.INSTANCE. The p8.v_2 pair becomes Reflection.getOrCreateKotlinClass and Reflection.typeOf, with KClass and KType in place of p8.e_2 and p8.z_2. builder.b(null) becomes setBodyType(null). z0.t0 in kind 16 and the constructor is Compose's MutableState, which fits how the branch always writes false into it. Sibling classes such as AnimalFormLambda and ShelterScreen2 are getting the same treatment with the same names, so keeping this file in step matters as much as the names themselves.

I only rename. The control flow in kind 14 stays as it is: a null source replaces the body with the empty content and then runs the String type lookup; an l7.e_2 source is stored and its body type cleared; any other source is stored and gets the String type lookup. A failure in typeOf is still swallowed, leaving type null, which is still handed to v0.h_2.j. The constructor still ignores flag. Identifiers I cannot map with confidence — v0.h_2.j, l7.e_2, l1.l_2, l1.n_2, f2.b_2, v0.q1_2, and the builder.a.j.f and builder.d field accesses — stay as they are, since a wrong guess there would be worse than an unclear name.

I keep the Function1, Intrinsics and Unit imports but write the kotlin-qualified forms at the implements clause, the kind 14 and 15 uses and the returns, so there is no doubt which type is meant while other references in the file may still point at the old short forms. Casting target and source in kind 15 to kotlin.jvm.functions.Function1 follows from the same rename. The comment in kind 14 that still mentions l7.b_2.a needs a look, since that value is now written as EmptyContent.INSTANCE.

Other places probably need to follow: callers of the kind 16 constructor must now pass a MutableState, and any code that still types these values with the old short names will need the same renaming. That needs checking across the package rather than assuming.

A test should pin that behaviour did not move: for kind 14, the builder ends with method POST, the redirect_to parameter set to "petcare://auth/reset-password", the content type taken from target, and, for a null source, an empty body with String type info passed on; an l7.e_2 source leaves the body type null. For kind 16, the state passed in ends up false and the handler returns false.